The calendar pager behaves differently depending on how it is created. When it is built in code with only a Context, its scroll status and status callbacks never update during close/expand animations. Only views inflated from XML attributes get them. Also, after the first close or expand, later requests reuse the same animation set and do not reliably animate or notify. Both constructors should behave the same, and every close and expand should animate and report status correctly.

Right now the pager creates a single AnimatorSet in each constructor and keeps it for the whole life of the view. Only the two-argument (Context, AttributeSet) constructor registers the pager as the listener on that set. So a pager built programmatically never gets onAnimationStart/onAnimationEnd, and whatever scroll-status and status-callback updates hang off those callbacks never run. The comment there even says this is intentional, but it's really just an inconsistency. Registering the listener in the Context-only constructor too, and rewording that comment, fixes the first half.

The second half is reuse. The close and develop paths set currentStatus, build a fresh ObjectAnimator for translationY and, presumably, play it through mCalendarAnimatorSet. Reusing one AnimatorSet across calls piles up or conflicts with earlier children and is fragile. So in both the close path and requestDevelop, right after currentStatus is set, I create a new AnimatorSet and attach the listener again. This also matches the class doc, which I'll change from "shares one" to "shares each" AnimatorSet with the optional AnimatorBuilder. Whatever reads mCalendarAnimatorSet for the builder still needs a look, because it may hold a reference to an older set. I could instead clear or cancel the existing set, but a fresh instance per request is simpler and avoids stale children.

Tests should build the pager with the Context-only constructor and check that close and develop both fire the status callbacks. They should also run close, develop, close in a row and confirm each run animates translationY and notifies exactly once.